The Castor-backed XML Schema wrapper no longer fits the Castor release we build against. That release has no schema QName class: its Schema lookups take a local name, plus a namespace for simple types. So every QName-based lookup here breaks. Castor also silently drops attributes from other namespaces on schema components, such as our UI hints, so callers cannot get at them. I want the wrapper to work on this Castor release, resolving elements, types, groups, attributes and attribute groups by QName as before. I also want those foreign attributes kept through reading so they stay available afterwards.

Today every QName lookup in this class goes through toCastorQName. It turns our QName into an org.exolab.castor.xml.schema.QName and calls the *InSchema variants, such as getElementDeclInSchema, getComplexTypeInSchema, getModelGroupInSchema, getAttributeInSchema and getAttributeGroupInSchema. Simple types go through getSimpleType with the same kind of name. The three constructors build their SchemaReader from the raw InputSource, or from a StringReader with a null second argument. None of that exists in the Castor we target. Lookups there are by local name, getSimpleType takes a local name and a namespace, and the reader is built from an InputSource.

The conversion helpers in the shared superclass go as well. toCastorQName disappears, and toAPQName becomes a function of a local name and the owning Schema. It takes the namespace from the target namespace, or drops it when the name is unqualified. Type references arrive as "prefix:local" strings, which need their prefix resolved against the schema's declared namespaces. I also need a small predicate, inSchema, that says whether a QName belongs to a schema: either no namespace, or the schema's target namespace. With local-name lookups, that check is the only thing that stops a name from a foreign namespace matching a component of the same local name here.

For the complex type, group, attribute and attribute group lookups, I guard with inSchema and then call the local-name getter, returning null otherwise. Simple types can go straight to getSimpleType(local, namespace), because that call already takes the namespace and has to reach built-ins such as xs:anySimpleType. The element lookup already branches on namespace: it uses the imported schema for a foreign namespace and this schema otherwise. So each branch just switches to getElementDecl with the local name. In the loop over schemas, the target namespace equality is checked just before, so a plain getComplexType(localname) is enough there. One looseness to keep in mind is that inSchema accepts a namespace-less name even when the schema has a target namespace.

For the dropped attributes, I see two choices. I could patch Castor's reader, or I could rewrite the schema text before Castor sees it. The rewrite is far less invasive. I parse the input with a namespace-aware DOM and copy each foreign attribute, with the namespaces in scope, into an xs:annotation/xs:appinfo carrier on its component, since Castor does keep appinfo. Then I serialize the result back into a new InputSource that all three constructors feed to SchemaReader. The carrier has to copy the system id across. Otherwise relative includes and imports in the first two constructors lose their base. The string path has no system id, and as its comment says it relies on schemaURI as the fallback base in the resolver. Parser and transformer failures become IOException, which these constructors already declare.

Other classes need the same migration. XSComplexTypeImpl's attribute lookup moves to a local name. XSAttributeDeclarationImpl needs the new toAPQName signature. Its unresolved simple type reference is only reachable through a private Castor field, so it has to be read by reflection and then resolved with refToAPQName. Every other caller of the removed helpers probably needs a look too.

A test should cover the following. Each getter finds components in the target namespace and, for elements, in an imported schema. Each getter returns null for a QName in an unrelated namespace. getSimpleType still resolves xs:anySimpleType. A foreign attribute on an element survives reading and can be found again. Finally, relative includes still resolve both with a document system id and through the schemaURI fallback.